Every server-backed Robolectric test class repeats the same boilerplate: a RobolectricTestRunner annotation plus setUp and tearDown methods that start and stop AxleHost. The tests should share one place for that lifecycle, so it cannot drift between classes and new tests stay short.

Today ConversationsTest, like SessionTest, ChatTest, GroupsTest, DashboardTest and the others, carries @RunWith(RobolectricTestRunner.class), a @Before that calls AxleHost.start() and an @After that calls AxleHost.stop(). Those blocks are identical copies. I want one abstract base class, ServerTestBase, that holds the runner annotation and the start/stop hooks, and each test class simply extends it. JUnit 4 inherits @RunWith, and it runs a superclass's @Before/@After around subclass tests, so behaviour is unchanged. I prefer this to a JUnit rule field because a rule would still need a declaration and the runner annotation in every class, which is the duplication I am trying to drop.

After the move, each class's unused imports of After, Before, RunWith and RobolectricTestRunner go away. Robolectric stays wherever a test still builds activities with it. Nothing new needs a test. Running the whole suite should confirm that each class still brings up AxleHost before its tests and tears it down afterwards.